Our custom chart points (temperature, overlay, sleep) need the chart entry they stand for when they are drawn. The core component class we build against has no draw call that takes an entry, so point drawing must still hand the entry to the points that use it, while ordinary components keep drawing as before.

Today `drawPoint` computes the square around (x, y) and calls `draw` on any `Component` with the bounds and the optional `entry`. That only works if `Component` itself has a draw form taking an entry. The core we build against has only `draw(..., opacity)`, so the call no longer holds for a plain component. I can't add the entry form to `Component`, so the entry-aware points subclass a small abstract component that declares the entry draw and forwards the opacity form with a null entry. `drawPoint` then branches on type: a plain component gets only the four bounds, and an entry component probably gets the same bounds plus `entry`.

Because `entry` defaults to null, an entry component can receive null. `SleepPoint` therefore has to take `ChartEntry?`, and the other points need a look for how they handle a missing entry. `@JvmOverloads` keeps Java callers able to skip `entry`. A test should pin down that both kinds get the same square (x = 10, halfPointSize = 4 gives 6 to 14), that an entry component receives the exact entry passed in, and that null passes through as null.